The menu button class is hard to read and maintain because its names describe the wrong things. Its fields, constructor parameters and helpers are called "text", "plain", "normal" and "hover", but they actually hold title images and left or right arrow images plus arrow animation frames. The public method that advances the arrow animation is named as if it sets a text index, and the selector screen method that drives it is called "updateValues". Rename these to say what they do, without changing how any button looks or animates.

Right now the button class has three kinds of button, picked by `type`. Type 0 pre-renders three title images in the constructor. The images use a 0x191919 background, 0xFFF5B8 text and strings from `GameCanvas.titles`, and they are stored in `normalImages`. Other types pre-render seven arrow images from `metrics.getArrowImagePath(q, true)` into `hoverImages`, then set `posX` and `posY` so type 1 sits at the left edge and the other arrow type at the right edge. `render` returns `normalImages[frame]` by default, `buildTextImage(text2)` for type 2 and `buildPlainImage(text2)` for type 1. `setTextIndex(i)` stores an arrow image path in `text2`.

Almost none of these names match what they hold. `text2` is an arrow image path, not text. `hoverImages` has nothing to do with hover; `render` never branches on its `hover` argument, so those images are arrow frames. `normalImages` holds titles. `buildTextImage` builds the right arrow, because type 2 is the right-side button, and `buildPlainImage` builds the left one. The constructor parameters `imagePres` and `op` are just passed to `MenuItem` as a label and a vertical position, and the local `Graphics` is called `lol`. A reader following the arrow animation cannot tell what is going on.

The fix is a pure rename: `text2` becomes `arrowPath`, `normalImages` becomes `titleImages`, `hoverImages` becomes `arrowImages`, and the two builders become `buildRightArrowImage` and `buildLeftArrowImage`, mapped to type 2 and type 1 as they are now. I'll name the constructor parameters `label` and `yPos`, and the locals `title`, `arrow` and `g`. I could also restructure `render`, or tidy the odd points, such as `enabled` being set to true and then overwritten, or the seven arrow images always being built with `true` whatever the type. I'll leave those alone. The point is to make the current behaviour readable, not to change it. The boolean's meaning in `getArrowImagePath` is also unclear to me, so I won't guess at it in a name.

The one public rename is `setTextIndex` to `setArrowFrame`. It is `public final`, so every caller has to follow. The known caller is the selector screen's per-frame method, which only calls it on enabled buttons of type 1 or 2. I'll rename that method from `updateValues` to `setArrowFrame` too, and update its doc comment from "value buttons" to "arrow buttons". The animation loop that calls it every tick, casting `MainCanvas.getScreens()[index]` to `SelectorScreen`, then needs to call the new name. I still need to search the project for any other use of `setTextIndex` or `updateValues`, since a missed one will fail to compile.

There are few edge cases because no logic moves. I need to keep the array sizes the same, 3 for titles and 7 for arrows. The small-screen portrait branch, `getSizeTier() == 0 && !isLandscape()`, must still produce the 10 by 7 arrow canvas. The other branch must still produce the `screenWidth / 6` by `screenHeight / 10` canvas. The `posX`/`posY` maths reads `arrowImages[0]` exactly where it used to read `hoverImages[0]`. The `IOException` handling does not change.

A test should pin down that rendering does not change. For a type 0 button, `render` should return the title image for the current frame. For types 1 and 2, it should return images built from the path passed to `setArrowFrame`, with type 1 on the left and type 2 on the right. Driving the selector screen's `setArrowFrame` should reach only enabled arrow buttons. Beyond that, a clean compile after the renames is the main check.